The screenshot stitcher has three problems. It crashes when the middle content bitmap is missing. It can leave the output file stream open if PNG compression or flushing throws. It registers saved PNG files with the media scanner as JPEG. Stitching should still produce an image when the content part is absent, the file should always be closed, and the gallery should see the correct image type.

Right now the merge step draws headerBitmap, then scBitmap at headerHeight, then bottomBitmap at headerHeight + contentHeight onto the result canvas. If scBitmap is null, the content draw call fails and the whole save is lost. I'll guard only that one draw, so the header and footer still land where they do today. I'm probably leaving contentHeight alone. I still need to check how it is computed when scBitmap is null, because a zero or stale value changes where the footer sits.

In saveBitmapToPng, the FileOutputStream is closed only on the happy path. An exception from compress or flush skips close() and leaks the descriptor, since the outer catch cannot reach fos. Wrapping the stream in try-with-resources closes it on every path without a separate finally block. The outer try stays as it is, so the existing catch keeps reporting failures.

The file is written with CompressFormat.PNG, but scanFile is given "image/jpeg". That mismatch can make gallery apps misclassify the file, so the MIME type should be "image/png".

Tests should check two things. Stitching with a null content bitmap succeeds and calls onSuccess with the file path. Saving passes "image/png" to the scanner.